When a WxData object is passed through a Parcel, for example between activities or in a saved state, it comes back empty. Every payment field is lost, so a WeChat payment request rebuilt from it has none of its parameters. The object should survive parceling with all its values intact.

At the moment writeToParcel writes a single int, 1. createFromParcel reads that int and returns a fresh WxData with nothing else set. The doc comment says this outright: the two are paired but carry no data. So appid, nonceStr, packageVal, partnerId, prepayId, sign and timestamp all drop out on any parcel round trip, and the payment fields come back null.

I'll keep the leading int on both sides so the existing layout and pairing stay as they are. After it, I'll write each field with writeString in a fixed order, then read them back with readString in the same order inside an apply on a new WxData. The fields probably need to be nullable vars for this to compile, and null values round-trip through writeString/readString. The ordering is fragile, so I'll update the comment to say the fields follow the int. A test should parcel a fully populated instance and a partly null one, unmarshal each, and check that every field matches.